The channel row binding in LiveChannelAdapter is hard to read. Almost every use of the view holder's name, favorite, logo, time and guide views is wrapped in an explicit TextView or ImageView cast, and some lines carry two or three casts. The casts add no information, clutter bindChannel and bindEpg, and hide the logic that matters: the title, selection reset, favorite colouring, time split and logo placeholder. The same kind of redundant cast appears elsewhere, for example an (Object) cast in a null check in SeriesDetailKeyListener. Rows should render and behave exactly as they do now, with the noise gone.

In bindChannel, the adapter takes the LiveStream at the given position. It sets the name from ChannelStatusFormatter.formatTitle and binds the EPG. It recomputes the row's selected state against selectedId, clears the name's selected state and installs a FocusListener8. It shows the favorite marker in the fav_gold colour or hides it. It clears the logo, and when a time view exists it splits the name into time and title parts. It then either enqueues a Coil request for the stream icon or disposes any pending request and sets the default logo drawable. bindEpg reads the guide view and returns early when it is null. Every access to the name, favorite, logo, time and guide views goes through a cast such as ((TextView) channelViewHolder4.name) or ((ImageView) channelViewHolder4.logo). The favorite colour line repeats the cast twice.

The casts only make sense if the holder's fields were loosely typed. Probably they are already declared as TextView and ImageView on ChannelViewHolder4. Before I drop anything, I'll check each declaration: name, favorite, time and guide as TextView, logo as ImageView. If that holds, every cast is a no-op and the field types already give the compile-time checking. I won't introduce local variables for each view or restructure the method. Removing the casts in place keeps the control flow exactly as it is, including the order in which text, visibility and selection are set.

Edge cases are about preserving behaviour, not adding it. The null check on the guide view in bindEpg stays as it is. So does the null handling around the time view, because a cast never guarded against null anyway. CoilUtils.dispose must still receive the logo as an ImageView, and that is fine if the field is declared that way. The comments about recycled rows and stale logo requests still describe the code and stay. The same cleanup applies to SeriesDetailKeyListener: there, Intrinsics.checkNotNullParameter takes an Object, so the (Object) cast on activity does nothing in either switch branch.

Since nothing should change at runtime, the useful tests are the existing binding behaviours. A recycled row must lose the selection highlight when its new stream is not selectedId. A favorite must show the marker in gold, and a non-favorite must hide it. A blank or missing icon must end up with the default logo, not a late image from the previous stream. A holder without a guide view must bind without error. Successful compilation confirms the field types match what the casts assumed.